The UPC-E reader cannot find the start guard of a symbol. It searches for a six-element pattern that starts on a light module, but a UPC-E start guard is three narrow elements that begin with a dark bar. Barcodes should be found from their real start guard.

Today findStartPattern passes the shared `ones` array, six 1s, to findGuardPattern with `true` as the third argument. I read that argument as "white first", though I should confirm it in OneDReader. So the search expects space-bar-space-bar-space-bar. That is the shape of the UPC-E end guard, not the start guard. The start guard is bar-space-bar, so the match either fails or lands in the wrong place. The fix is to make `ones` three elements long and pass `false`, so the search begins on a dark bar. I need to check whether anything else reads `ones`, such as an end-guard search, because shortening it would break that. If something does, it should get its own six-element pattern.

A test should build a row with a quiet zone followed by the digits. It should then assert that findStartPattern returns exactly QUIET*SCALE to (QUIET+3)*SCALE. That pins both where the guard begins and its three-module width.